The Google Drive sign-in service builds its Drive client from in-house wrapper classes with unclear names instead of the standard Google API client library. Other Drive code, such as the image uploader, is moving to the standard Drive API (files().list(), files().create(...)), so it needs a real Drive client from this service. The service should still produce a client that acts as the last signed-in account, uses only the drive.file scope and reports the application name "ElveNo".

Today GoogleDriveAuthService exposes driveService as a DriveClient. When a last signed-in account exists, it builds that client from an AccountCredential created with AccountCredential.usingScopes for the drive.file scope. It then sets accountName from lastAccount.account?.name and passes the credential to a DriveClientBuilder along with an InvoiceListFooter instance. What that argument stands for is unclear; it probably fills the transport slot. The uploader is switching to the standard service.files() calls, and those only work on the library's Drive type, so this type has to change at the same time or nothing compiles.

I am using the library pieces directly instead of keeping a thin adapter. GoogleAccountCredential.usingOAuth2 takes the same context and scope list. setSelectedAccountName replaces the property assignment. Drive.Builder gets an explicit NetHttpTransport and GsonFactory. setApplicationName("ElveNo") keeps the name, and build() returns the client. The drive.file scope has to keep matching the one requested in signInOptions, as the existing comment says. The account name can still be null when lastAccount.account is missing, so I need to check that the library handles a null selected account the same way the old assignment did. The surrounding try/catch stays as it is.

The library dependencies (Drive service, google-api-client-android, gson) probably need adding to the build, and any other caller of driveService needs a look. A test should check that after a sign-in driveService is a non-null Drive, that its application name is "ElveNo", and that the credential's selected account matches the signed-in account.